The click listeners for the user-app screens are hard to read. They hold dead local variables that read a constant and are never used, one has an unnecessary cast, and one uses a bare magic number for a toast duration. Behaviour should stay exactly as it is, but the code should be clearer and easier to maintain.

In the delete-confirm listener, onClick starts by assigning UserAppActivity.NO_POSITION to a local x that nothing reads. It then builds an ArrayList of the selected AppEntity items and casts that list to ArrayList<AppEntity> before calling iterator(), although the variable is already an ArrayList. On failure it shows a toast with a literal 0 as the duration. None of these changes the result. They just make the reader wonder whether the value or the cast matters. I drop the unused local and the cast, and I replace 0 with Toast.LENGTH_SHORT, which I expect is the same value, so the toast length stays the same. The null-parameter check, the selection filter, the uninstall intent and the exception handling all stay as they are.

The same pattern of unused constant reads shows up in the sibling listeners. These are the back, no-op, operate, select and select-all listeners. I clean them up the same way, drop the import that becomes unused, and rename the vague this_ variable to activity. A test should show that confirming deletion still starts one intent per selected app and still shows a short toast on error.